The job tests stop at checking that a status change reaches the fake cloud and is pushed to the listener. Nothing confirms that the app can then read that status back through the device list, or that the message list records the device. Device sharing has no test at all. I want coverage showing that a pushed status appears in fetched devices and messages. I also want coverage that sharing several devices with a friend reports which ones succeeded and which failed, and that the share then shows up for the owner's house.

The existing status test powers on lamp-1, checks that the fake cloud stores "power" as "1", and waits for the push string. It never asks the SDK for the devices again, so a stale cached list or a broken message feed would still pass. I'll extend that same test rather than start a new one, because the state it needs already exists at that point. After the push, I'll call deviceService.fetchDeviceList for the house and require a single device whose status has power "1". Then I'll call messageService.fetchDeviceInfo with page "1" and size "20" and require that the page lists exactly lamp-1. Both are callback based, so I'll use small capturing objects and waitFor rather than assuming the calls are synchronous.

For sharing, I'll write a separate test: log in, create a house, and bind plug-1 through connectDevice with ProductManufacturer.JD, waiting for the ok or error block. Then I'll call shareManager.shareDevice with "u-friend" in the deviceId position, DEVICE_VISIBLE_CONTROL, and two ids in the userIds list, the bound plug-1 and an unknown nothing-9. The point is the partial-failure shape of CustomOkOrFailList. The real device should land in okList and the unknown one in failList, and one bad id must not fail the whole call.

Finally, getSubDeviceList on the owner's house should return one HouseInfo whose sharedStatus friend uids are exactly "u-friend". That pins down that the share is actually recorded and not only acknowledged. I'll use the existing Result helper with get so that timeouts fail with a labelled message.